The adapter that fills the leaderboard list, and the handler that delivers its loaded images, have names that hide what they do: they render friend rows with avatars and drive friend clicks. That makes the view code hard to follow. They should be renamed to match their role, with no change in behaviour.

Today LeaderboardHost declares two fields, listAdapter and gridAdapter, both typed LeaderboardAdapter. Its bindAdapter method builds the list adapter with the dm_leaderboard_listitem layout, the shared entries list and display mode 0, then sets it on the ListView. The adapter owns a LeaderboardImageHandler, is referenced by LeaderboardImageTask, and is handed to FriendClickListener along with each LeaderboardEntry. The name says "leaderboard", but the class really acts as the friend/entry row adapter. Since the friends page is being reworked around its own list adapter, a clearer name probably helps keep the two apart.

Java has no type alias, and a thin subclass or wrapper under the new name would only add indirection. So I am doing a straight rename to FriendListAdapter, with the handler renamed to ImageLoadHandler. The host fields, the constructor call, the image task, the click listener and the handler all have to move together. LeaderboardImageTask keeps its name, and only its field and constructor parameter types change. Nothing else should change: bindAdapter passes the same layout, entries and mode, and gridAdapter stays only declared in this file. A check should confirm the list still binds, avatars still load through the handler, and tapping a friend row still reaches FriendClickListener.